The Compose state holder for store browsing, search, product detail and cart counts cannot reach the per-request collectors it depends on. That logic now lives in the checkout viewmodel package next to MarketplaceViewModel, but the file does not reference it there, so it probably no longer builds. The file should use those shared collectors while keeping its existing call sites and the names they use, so that every screen backed by this state keeps updating as before.

Right now the file imports only MarketplaceViewModel from the checkout viewmodel package. The state holder works per request, and the names it needs for each one (user profile, main home, vendor home status, search history, store type, PDP by seller product, intermediate and PCP responses, add product, store info, PDP variants, search home, PDP with variants, on-demand) probably come from that same package now, so each needs an import from it. Most of them already carry the names the file uses, so a plain import is enough. Three do not: the classes PdpSearchSlpCollector, PdpVariantListCollector and PdpCResultCollector are what the file calls SearchHomeCollector, PdpWithVariantsCollector and OnDemandCollector. I will import those under aliases instead of renaming every use in the file. That keeps the edit to the import block, and the screen-facing names in this file stay as they are.

The aliases only hold if the aliased classes really match what the call sites expect, meaning the same constructor parameters and the same emitted types. I still need to check that for each of the three, and especially the on-demand one, since its class name says little about its role. I also need to confirm that no leftover local declaration with the same name clashes with an import. A test should pin down that the holder compiles and that each request's state, including search home, PDP with variants and on-demand, still updates its Compose state when its collector emits.